Several comments in the game canvas class no longer match the code they sit beside, and they mislead anyone working on it. The capacity comments in the initialiser name the wrong parallel arrays. The hide handler talks about "overlay" flags when it clears movement flags. The boss contact check says "phase" when the index is bossType. The bomb loop talks about "blocks". The weapon-related notes say "charge kind" for what the code calls weapon. The flag reset also chains assignments in a way that is hard to read. Please bring these comments in line with the code and make the flag reset plain, with no change in behaviour.

The initialiser sets up parallel arrays with fixed sizes and stores a matching capacity for each group. The comment above shotCapacity says its 40 slots are for "the enemy arrays", but the lines under it allocate shotActive, shotKind and the other shot arrays. The comment before bulletCapacity mentions "block arrays" and then the bullet velocity and life arrays. The 100-slot group is really the whole enemy bullet set: bulletActive, bulletType, bulletVelX, bulletVelY, bulletLife. The item comment names "flag, hud and itemTimer arrays", but itemCapacity sizes itemActive, itemKind and the rest. These comments state an invariant, that each capacity must equal its array lengths, so naming the wrong arrays is the worst mistake here. Someone resizing one group would look in the wrong place.

resetFlags sets upPressed and downPressed on one line, then sets rightPressed through a nested assignment to leftPressed. The effect is correct, since all four become false. I will write it as four separate assignments. Order does not matter because nothing reads these fields between the writes, so behaviour is the same. The hideNotify comment calls these "overlay flags". They are direction inputs, so "movement flags" is the right term.

In the boss contact test, the comment says the boss's phase must be at least 1 because bossContactBoxes is indexed by phase - 1. The code indexes with boss.bossType - 1. The requirement still holds, but for bossType, so I will rename it in the comment. The bomb loop comment says the first active bomb clears "all blocks" and advances "the shared animation frame". What the loop does is walk bulletActive inside the bombActive loop, and the frame it advances is probably bombFrame. I want to check the rest of that loop body before I name bombFrame in the comment.

The weapon comments say "charge kind", but the code branches on weapon == 2 and the field is weapon. This shows up in the sub-shot image note, in hitHero's item-drop description and in autoFire's pattern description. I will say "weapon" in all three. The note in the shot collision code calls hitImages "effect images"; "hit images" matches the array name.

I am not renaming any fields to fit the old comments. The identifiers are used all over the class and are the better source of truth. Editing comments carries no risk to behaviour, while renames would touch many call sites. The only real code edit is in resetFlags, and it is just a simpler form of the same assignments.

Because behaviour does not change, there is not much to test. A simple check is that after resetFlags all four direction flags read false, even if each started true. It would also help to confirm that shotCapacity, bulletCapacity and itemCapacity each equal the lengths of the arrays now named in their comments. That pins the invariant those comments describe.